Several job tests repeat the same plumbing. Each one that adds goods to a cart through the Repository writes its own flag, callback and wait. Each one that checks that no screen opened after a refused checkout writes its own loop over started activities. The dealer purchase tests, the factory buying tests and the cloud-store cart test each carry their own copy. I want one shared way to add to a cart and one shared way to check for no screen, so that the tests stay short and behave the same.

In PurchaseJobsTest, `addToCart` builds an `AtomicBoolean`, passes `storeCartAdd` a lambda that sets the flag and returns `Unit.INSTANCE`, then calls `Await.until("the cart add", added::get)`. FactoryBuyingJobsTest does the same with `factoryCartAdd`. CartOrderJobsTest writes the same pattern inline in a loop. The "nothing started" checks pull `getNextStartedActivity()` in a do/while that skips intents with a null component, then `assertNull`. CartOrderJobsTest already has `nextScreen(boolean)`, which passes over the home page's location permission request and returns null when nothing was started and nothing is awaited. It covers the same need, but it is package-private.

I plan to make `nextScreen` public and call `nextScreen(false)` from both cart tests. Its skip rule is probably close to the null-component filter, and it is documented as skipping the permission request. That is worth a check, because the assertion should not change meaning. For the add, I'll use `Await.<String>reply(...)` and pass its callback straight to the Repository method. I'm assuming `reply` hands over a callback that fits the Repository's Kotlin function parameter and then waits for it. I need to confirm that against `Await`. I'll make PurchaseJobsTest's `addToCart` public so the cloud-store test can call it twice, for SKU "1021" with factory "2" and SKU "1041" with factory "6", instead of looping.

Afterwards the now-unused imports go: `AtomicBoolean`, `Unit`, `Intent`, `RuntimeEnvironment` and `shadowOf`, and only where nothing else still uses them. The factory test keeps its own private `addToCart` because it calls a different Repository method. These are refactors. The existing tests should still pass with the same toast assertions and the same absence of a started screen.